The chapter adapter and its play control now take different arguments, so the night-mode chapter content screen no longer matches them. It needs to keep showing the chapter list in its night style and keep speed-driven playback working.

Today the night chapter fragment builds its ChapterBasicAdapter with a boolean false as the third argument. In speedOnCheck it calls controlPlay with only the item and its index. The adapter's constructor now probably takes an int style or mode in place of that flag, which suggests more than two presentations. controlPlay also takes an extra String. The same pattern shows up for VipRetryListAdapter and its itemClick, where callers pass an empty string. I need to confirm in the adapter which integer stands for the night presentation. I will pass 2, assuming it matches what false meant here, but that mapping has to be checked rather than assumed.

For the new String I pass "", the same as the VIP retry list does. That way this screen adds no new context and should behave as before. I should still check how the adapter handles an empty value. Other callers of ChapterBasicAdapter and controlPlay probably need the same update. A test should pin down two things: the night fragment renders in night style, and selecting an index through speedOnCheck plays that same list item.